The zone list and zone map list methods of TariffVoiceServiceImpl re-type the lists from ZoneManager and ZoneMapManager with an unchecked double cast through a raw List. They carry comments defending the casts. This produces unchecked warnings and hides type errors until the loop runs. The loops should use the manager results directly, with compile-time typing and no stale comments.

Both loops work the same way today. The zone one casts the result of getZoneList to raw List and then to List<Zone>, and the map one does the same with getZoneMapList and List<ZoneMap>. The comments say the casts are unchecked and that a wrong element would only fail when the loop reads it. I want to drop both casts and iterate the returned lists as they are. Nothing else in this file has to change. Each loop still turns elements into IdTitle pairs of id and title, and the fixed "Без зоны" entry with id 0 still comes first in the zone list.

This only compiles if getZoneList and getZoneMapList already declare element types of Zone and ZoneMap. That is probably so, but I have to check their signatures before relying on it. Since nothing else is meant to change, I'd rather not add casts in the managers. I'll delete the explanatory comment in the zone list and cut the other one down to its mapping note. Behaviour should be identical, so a test that both lists return the same id/title pairs as before, with the zero entry first, is enough.